From a circle's detail page there is currently no way to post a dynamic into that circle. The view already learns whether the user is allowed to post there, but the send-dynamic screen cannot be told which circle the post belongs to. As a result, members cannot contribute to a circle from inside it. Users with posting permission should see a "send dynamic" action on the circle page. It should open the send screen with the circle preselected and shown there, and the published dynamic should belong to that circle.

SendDynamicDataBean carries the send page's starting data: the dynamic type, preselected media, and the linked goods, knowledge, news, activity or Q&A. It is parcelled by writing the whole object with writeSerializable and reading it back with readSerializable. It has no slot for a target circle. The circle detail screen can only pass its current CircleListBean to SendDynamicActivity if the bean can hold one and get it through the Intent.

I give the bean a circle field with a getter and setter. I am not sure that CircleListBean can go through Java serialization. The way the circle is written to a parcel beside the bean suggests it is Parcelable, so I don't want to rely on it being Serializable. I mark the field transient so serialization skips it. After the serialized body I write the circle with writeParcelable, and read it back in the same order with CircleListBean's class loader. Trying to make CircleListBean and its graph Serializable would reach much further. An edge case is a bean that has no circle: writeParcelable records null and readParcelable returns null, so the getter keeps its "null when none" meaning. A second edge case is any place that moves this bean through plain Java serialization instead of a Parcel. It would lose the circle, and I need to check whether such a place exists.

On the caller side, CircleDetailFragment gets a right toolbar action that starts the send screen with the circle. The action is hidden until updatePubPermission reports that the user can post, and the permission is refreshed after joining or leaving. SendDynamicFragment shows the circle's name. SendDynamicPresenter attaches the circle as the dynamic's topic. A test should round-trip the bean through a Parcel once with a circle and once without, and check that the other fields survive.